The social login callbacks reach private presenter methods through static bridges named like access$4200. Their parameters have meaningless names (s, z, q, k), and a local body string in the terms callback is called str. These names say nothing about what they do, so the login flow is hard to follow and risky to change. Give them descriptive names and leave behaviour unchanged.

Each static bridge on SocialLoginPresenter only forwards its arguments to one private method: signInWithTwitter, logSignupAnalytics, logLoginAnalytics, signInWithFacebook, onPermissionResponse or onFacebookLoginError. So I can name each bridge after its target, for example callLogSignupAnalytics, and give the parameters real names (provider, permissions, result). The worst case is signInWithFacebook. Its boolean is called twitter, but it really decides whether readPermissions is requested again instead of authenticating, so requestFurtherPermissions fits better. Its javadoc @param has to follow the new name, and so does logSignupAnalytics's @param token, which becomes provider.

In TermsAcceptanceCallback, str holds the response text, which is read once because string() consumes the body. I'll call it body; no other local by that name is in its scope. Every caller has to move at the same time, or the build breaks: TwitterLoginCallback2, TokenResponseCallback, SocialPermissionCallback, FacebookLoginCallback2, and this class's call to the signup analytics bridge. I still need to search for any other caller of the old names. Nothing should change at runtime. A test should check that an empty body still logs signup with bundle.second and then fetches the profile, and that a body missing "tos" or "accepted" still ends up on the JSONException path.